In the database helper, the field holding the create statement for the t_product_part table is named cMyProductPart. That suggests the product-part data is per-user "my" data like t_myservice or t_mysns, but it is not, and the name misleads anyone reading or extending the schema setup. The field should be renamed so it describes the table it creates. The table definition and creation behaviour must stay exactly the same.

The helper declares one private String per table's DDL. It assigns each in the constructor-style setup and runs them in order with db.execSQL when the database is created. cMyService and cMySns build t_myservice-style and t_mysns tables. cMyProductPart builds t_product_part, which has id, status and desc columns and no "my" prefix. The field name is inconsistent with the table it creates and with the other product-related names. I want a name that mirrors the table, so cProductPart. I am not renaming the table itself, because existing installed databases already hold t_product_part and a table rename would need an upgrade migration.

Because the field is private, the rename should only touch three places: the declaration, the assignment of the SQL string, and the execSQL call in the creation path. I still need to check the rest of the class, including any onUpgrade path, for another reference to the old name, or it won't compile. The creation order stays the same, with the product-part table created after t_mysns and before t_shop_info. A test only needs to confirm that a freshly created database still contains t_product_part with the same columns.